The victory/defeat screen in GameScreen2 keeps its wrapped outcome text in fields called "menu" something. That name is misleading, because this text is the win or loss message, not a menu. Anyone reading the paint code or the tests may think a menu is being drawn there. I want those fields and the local layout values in the result-screen drawing named for what they actually hold. The behaviour must stay exactly the same. GameTest must keep checking the wrapped result text through the renamed fields.

Today GameScreen2 points a TextRenderer field, menuText, at textRenderer during load step 5. When a game ends, it wraps the chosen result line to getWidth() - 10 and stores the lines in menuLines. The victory/defeat part of paint then works out menuHeight and menuStartY from those lines and draws them centered. The comment near the wrap call already calls this "the result text", so the code disagrees with itself. Nothing in this path is a menu. The name probably just stuck from an earlier use.

The fix is a pure rename. menuText becomes resultText, menuLines becomes resultLines, and the locals menuHeight and menuStartY become resultHeight and resultStartY. This covers the field declarations, the load step, the cleanup that nulls the field, the wrap on game end, and paint. I am not adding a new type or changing how the text is wrapped or laid out. That would mix a behaviour change into a naming cleanup. The arithmetic stays character-for-character the same apart from the names, including the odd `available * 0 / linesHeight` score height, which this work does not touch.

GameTest reads these private fields by name through its reflective get helper. Because it uses strings, the compiler will not catch a stale name. The test would instead fail at runtime once the fields are renamed. So the strings have to change too: the result-screen assertions after a win (line 69) and a loss (line 72), the wrap helper, and the wrap-boundary test that takes the renderer to check letter splitting. These tests should keep pinning that resultLines equals the wrap of the expected language line at width minus 10. They should also confirm the renderer still splits words at the boundary as before.